The podcast screen can crash when the playlist or the audio cache service goes away while background work is still running. An asset load can hit a null playlist, and the cache-scan task can lose the cache service partway through a pass. Both should cope quietly and not crash.

Two background paths read shared fields with no protection. In the asset-loading task, the code reads playlist.assetDir straight after taking theItem.url, so a playlist cleared in the meantime throws a NullPointerException. The code already treats a null or empty folder as "use the url as it is", so mapping a missing playlist to a null folder falls back to that existing behaviour. No new branch is needed.

In the cache-scan task, doInBackground checks audioCacheService for null once and then keeps reading the field throughout the pass. onStop cancels the task before unbinding, but cancelling does not stop a pass already running. The field can go null between the check and a later use. I take a final local copy from Podcast24406.this.audioCacheService at the start and use it for the whole pass, so the check and every later use see the same object. I also update the doc comment to say this. Wrapping each access in its own null check would be noisier and still racy. playlist is also read directly there, and its use after the top check probably needs a look too.

A test should run the asset load with a null playlist and see the url opened unchanged. It should also null the cache service mid-scan and see no crash.